The single-player game screen has no pause. Once a match starts against the computer, the only way out is the back key, which drops straight to the menu and resets the board. There is no way to stop for a moment and come back to the same position. I want a pause control on the game screen that freezes play behind an overlay. From there the player can resume exactly where they left off, or go back to the menu. Leaving should always give a fresh, unpaused game next time, whichever route the player takes.

Right now GameS draws the board and the wins overlay, then routes input in one of two ways. If winsOverlay is visible, a touchDown resets the board and hides the overlay. Otherwise the touch goes to board.touchDown and on to the Scene superclass. touchUp and touchDragged do nothing while the wins overlay shows. The back handler, when no win is showing, resets the board and switches to scene 0. Nothing lets the player stop play without losing the position, and that is the gap.

I'll add a PauseOverlay owned by the scene and constructed with it, because its buttons need to act on the game. I'll also add a Button, btn_pause, that sets pauseOverlay.visible. The button goes in the top right corner, at 87% of the width and 2% of the height. I size it at a tenth of the width in both dimensions so the icon stays square and stays clear of red's start holes. Its normal and pressed textures both use Resources' text_pause, so the resources class has to gain that texture. In render, the button is drawn after the board, and the pause overlay is drawn last so it covers everything.

Input routing is the core of the change. Inside GameS I could check touches against the overlay's rectangles myself. I'd rather hand the touch to pauseOverlay.touchDown while it is visible and return its result, so the overlay owns its own resume and back buttons. When the overlay is hidden, I check btn_pause.checkIfClicked first. Only a touch that misses the button reaches the board. That way, tapping pause never also starts a drag on a piece underneath it. touchUp and touchDragged need the same guard as for the wins overlay: while either overlay is visible those events are dropped. Otherwise a drag begun before pausing could land a move on a frozen board.

Leaving the scene needs care. If the player pauses and then presses the device back key, the scene's back path runs. It has to clear pauseOverlay.visible before resetting the board and switching to scene 0. Otherwise the next game opens already paused. The overlay's own back button should lead to the same state. Whether it goes through the scene's back handler or clears itself needs a look in PauseOverlay. The wins branch of back stays as it is. One edge case: the wins check still comes first in touchDown, so if both overlays were somehow visible, the win reset takes priority.

The test should drive real taps through Main rather than setting fields. Start a single game, tap btn_pause, and try to drag blues[0] to (1,1); the board cell must stay 0. Tap the overlay's btn_resume and repeat the drag; the cell must become 1, which shows the position survived the pause. Then pause and tap btn_back: the active scene must be 0 and the overlay hidden. Finally, start again, pause, and send ESCAPE through the input handler. That must also land on scene 0 with the overlay hidden, which covers the back-key path.